Many activities have a public method called startPlayback that has nothing to do with playback. In the class-selection screen it only spins the reload icon. The name misleads anyone reading the click handling, so each of these methods should be named for what it actually does.

In the class-selection activity, startPlayback builds a RotateAnimation from 0 to 360 degrees around the view's centre, with a 1000 ms duration. It keeps running until clearAnimation is called. The reload branch of onClick calls it and then requestClasses. The method plays no media, so the name is wrong, and it reads as if it could clash with same-named methods elsewhere. The same misleading name is being replaced across other activities, each with its own descriptive name such as findViews, selectChildList or getHomeModuleList. Here, startReloadAnimation fits best.

Behaviour must not change. This is a pure rename, so the order of the animation start and requestClasses stays the same. The method is public, so I still need to search the project for any outside caller of startPlayback on this activity. A useful check is that a click on the reload view still starts the rotation and triggers requestClasses.